In ContactDaoImpl's contact lookup, the column index for first_name is held in a variable called trackNumberIndex, and a comment has to warn readers that the name is wrong. The name should match what it holds, so the cursor-reading code is easy to read and check.

The fetch method reads one row from getQueryCursor and gets an index for each column by name. The first_name index is stored as trackNumberIndex, and the comment above it admits the name is misleading. Every other index variable is named after its column: trackLastNameIndex, trackCityIndex, trackSpamIndex and so on. This one stands out, and a reader could think a phone number is being read into firstName. I'll rename it to trackFirstNameIndex and drop the comment, since the name now says what the comment said.

Behaviour stays the same. It is the same column lookup and the same getString call that fills firstName, and I'm only changing the declaration and its one use. I'm leaving the other odd names alone, such as trackCirclenIndex, to keep this change small. The related renames in the other DAOs are part of the same naming tidy-up. No new test is needed, but an existing fetch test should still show that first_name comes back as the model's first name.